The park list screen, its import flow and the rejection messages look up their text through bare numeric resource IDs such as 2131689906 instead of named string resources. Nothing ties these numbers to a string, so a reader cannot tell which text appears where. Once the resource set changes, the numbers can silently point at the wrong string or at none. Every text lookup on this screen should refer to its string by name, so that it stays correct as resources change and a reviewer can see which message each rejection produces.

Every user-visible string here is resolved from an integer literal. The active-park label, the nearby-park banner, the import title and the active-park icon description go through A5.b_2.Z or A5.b_2.a0 with numbers in the 21316898xx to 21316899xx range. describeRejection does the same for each ParkError branch, and so do the two t1.a_2.b shortcuts for AppDependencies.INSTANCE and UnreadableSource.INSTANCE. The location helper assigns labelRes literals for the attraction and POI kinds and uses two more literals for the indexed and plain location formats. None of these numbers carries meaning in the source.

The underlying problem is that these IDs are assigned when resources are compiled, and they can move when a string is added, removed or renamed. A hardcoded 2131689933 holds only as long as the resource table stays frozen. If it shifts, a rejection can show another rejection's text, or a format string with a different placeholder count. That either fails at runtime or prints garbage, and nothing would flag it at build time. I plan to replace each literal with its R.string reference and import the app's R class. A missing name then breaks the build instead of showing the wrong text.

I could define private named int constants at the top of the file. That would only relabel the same fragile numbers and could still drift from the real table. The generated references are the one source the compiler checks, so I use them directly.

The risky part is the mapping itself. Several local variable names in describeRejection do not match their types. MapConstants is bound as noAttractions, FetchAttractionsSuspend as emptyCategory, MissingParkName as unreadablePark, and InvalidBounds as duplicateEntry. I have to map by the numeric ID, not by what the variable name suggests. For example, the FetchAttractionsSuspend branch resolves to park_error_invalid_park_id, and MapConstants resolves to park_error_asset_unreadable. Some IDs repeat. 2131689906 appears in both the isActive and showWarning branches, and both become park_active. 2131690004 is shared by two retro files as retro_count. The argument arrays stay exactly as they are, including their order, the fixed 1024 and 67108864L, and the formatRange calls. Only the resource reference changes. The composer group keys passed to X and p also stay untouched, so recomposition grouping is unaffected.

The same pattern probably exists in other screens. The favorites config lambda's route preference and update labels, RetroScreensKt, and ItemListContent all resolve strings from literals, and they get the same treatment and import. Other files that still use raw IDs need a look as well, so that the whole app moves to names consistently.

For tests, the build itself catches any misspelled or missing name. Beyond that, I want a test that renders describeRejection for a representative of each rejection type and checks that the resulting text comes from the intended resource. It should cover at least one case per argument shape: no argument, one subject, a formatRange location, and the fixed limits. The location formatter needs a case each for the indexed form, the plain kind-plus-park form, and the attraction and POI kind labels. A screen test should confirm that the active label and the import title still render.